The fallback that shows an item's track info without metadata calls the audio screen's helpers through numbered static accessors whose names say nothing. This makes the loading, reset and display steps hard to follow. The callback should read as plainly as the other track-info paths while behaving exactly as before.

This runnable removes dialog 3 and then calls three static accessors on Audio353140: access$4500, access$4700 and access$4300. Their names are unclear, so a reader has to look up each one to learn that it ends the loading state, resets playback info and pushes the track-info fields into the text views. Between those calls it fills the fields: title and description come from the item, while artist, album, year and shoutcast are set to empty strings. It then sets showingTrackInfo and shows dialog 2. The sibling TrackInfoListener in Audio353140$17 is being moved to direct calls, activity.dismissLoadingState(), activity.resetPlaybackInfo() and activity.applyTrackInfoText(). I want this runnable to use the same calls so both paths read alike.

The order has to stay as it is. Here the reset runs before the fields are written. In $17 it runs after showingTrackInfo is set. I am not aligning the two, because that could change what the reset clears. I still need to check that those three methods are reachable from this class, probably package-private, and that each does exactly what its accessor did. A test should pin down the result after run(): dialog 3 is removed, the title and description come from the item, the other four fields are empty, showingTrackInfo is true and dialog 2 is shown.